Two problems in the filter toolbar. First, while filter changes are held back (for example while the window fills its filter lists), picking a filter value does not filter the task list in the window at all. The hold should only keep the change from reaching the workspace; the window should still update. Second, the "year" date filter covers twelve months starting from the reference date's month, so 2026-12-31 yields December 2026 to November 2027. It should cover the calendar year (2026-01-01 to 2026-12-31). The year labels should describe that span.

In the filter-change handler, I publish a FilterChangeEvent with the current workspace id and a FilterState, then call callback.filterChanged(false, this). Both sit inside the same guarded block, probably the check on SyncState's suspended flag. So whenever changes are held back, the window's own callback is skipped too, and the list never refilters. SyncState's purpose is to keep changes from the workspace, not from the window. I'll keep the publish inside the guard and move the callback out of it so that it runs in both cases. I'll also reword the SyncState comment to say "held back from the workspace". A test should set the suspended flag, select "Planned" in the status combo, reset the flag in a finally, and then check that only "Move day" is shown.

For the year span, I clone refCal into yearCal and call CalendarUtil.truncate(yearCal, true). That truncation evidently lands on the first of the month, since 2026-12-31 currently starts the span at 2026-12-01. The end then falls eleven months later, on 2027-11-30. Setting the month to January before truncating gives the start of the calendar year. The existing end computation should then reach 2026-12-31 23:59:59. I'd rather do this than write a separate year-truncation path, because the existing month truncation and the ERA handling stay untouched. I'll update the DATE_YEAR_A expectation in the span test to 2026-01-01 00:00:00 through 2026-12-31 23:59:59. A reference date in December is the edge case that shows the fix.

The labels DATE_YEAR_A, DATE_YEAR_B and DATE_YEAR_RANGE are built from encoded strings through LabelDecoder. Their text goes with the span's meaning, so I'll replace their encoded values so the wording matches the calendar-year behaviour. DATE_YEAR_B's own span logic still needs a look to confirm it agrees.